The descriptive quiz UI state does not build against the current section and question models. It calls isOptional and isMarked as functions, but elsewhere they are used as plain properties. The descriptive test screen needs to compile again, with the same filtering and marking behaviour as before.

DescriptiveQuizUiState filters the section list by calling it.isOptional() on each entry. isCurrentQuesMarked reads quesStates[currentQuesId()]?.isMarked(). Other code treats both as properties: the question-data mapping filters sectionsData with it.isOptional, and it builds DescQuestionUiState with isMarked = q.isMarked. So the calls here are probably compile errors, because a Boolean property cannot be invoked. The fix is to drop the parentheses. Adding wrapper functions to the models would only keep a second, confusing way to read the same flag.

The semantics have to stay exactly as they are. The filter still drops a section only when it is optional, its id is not a selected value, and its own entry in selectedOptionalSectionId is non-empty. isCurrentQuesMarked keeps the "== true" comparison, so a null current id or a missing state still reads as unmarked. The neighbouring files are being aligned to the real parameter and field names at the same time. A test should check that isCurrentQuesMarked is false for a null id and true for a marked state, and that the optional-section filter keeps and drops the same cases as before.